Several Robolectric screen tests each carry a private copy of the same helpers. One copy polls the main looper until a condition holds and then asserts it. The other walks a view tree to find its first RecyclerView. The project/rent manager tests have them, and so do the document and asset screen tests. The copies can drift apart, and every new screen test is tempted to paste them again. The test suite should have one shared place for these helpers, and the existing tests should use it. The tests must behave exactly as they do now.

Today ProjectAndRentManagerTest defines two private static helpers at the bottom of the class. The first is find(View), which returns the view itself if it is a RecyclerView. Otherwise it recurses through a ViewGroup's children and stops at the first match, returning null when there is none. The second is await(BooleanSupplier), which loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue on the condition. list() uses find to locate the RecyclerView inside the fragment for a given "type" argument, and every test waits through await.

The same two helpers live, nearly word for word, in DocScreensTest and AssetScreensTest. That is the real need here. Nothing is broken, but the code is duplicated, and the looper-polling rule (how long to wait, how often to idle) belongs in exactly one place. If someone later tunes the timeout, it should change for every screen test at once.

I'm putting them in a shared test class, com.weltania.datacage.Screens. It has a static waitFor with await's semantics: the same 250 iterations of 20 ms, idling the main looper, then assertTrue. I'm also adding a non-asserting waitUntil that returns a boolean, and findList with find's exact traversal. Because the shared class holds static utilities, the call sites need no class qualifier after a static import. I'm not adding a base test class. Robolectric tests here don't share lifecycle, and inheritance would tie unrelated screen tests together. I'm also not reaching for a library like Awaitility, because the polling has to idle the shadow main looper on each pass, and a hand-rolled loop keeps that explicit. The rename from await to waitFor is deliberate. await reads like Object.wait or a concurrency primitive, and find is too vague once it is imported into other classes. findList says what comes back.

In this file the edits are mechanical. Every await call becomes waitFor, with conditions unchanged. list() calls findList instead of find. The private helpers and their imports go away: Looper, View, ViewGroup and BooleanSupplier. I still need to check that the assertTrue and shadowOf imports are used elsewhere in the file, in assertTap or assertTitles, before dropping anything more. The statics for findList and waitFor get imported. DocScreensTest and AssetScreensTest get the same treatment. AssetScreensTest's private list() becomes findList, and it probably also picks up TestServer.lastRequest rather than keeping a local server handle. Those edits ride along in the same change.

On edge cases, findList keeps the null return when no RecyclerView exists. rows() already maps a null list or null adapter to -1, so a fragment whose view isn't created yet still just fails the condition until the timeout. waitFor checks the condition once more after the loop, so the last idle is still considered, as before. The shared version must stay in the test source set, since it uses org.junit and Robolectric shadows.

For verification, the existing tests are the pin. Each must pass unchanged, with the same expected row counts: 15/15/2 initially, 16 after scrolling, and 3 after a keyword search. They must also show the same tab titles, such as "待办(3)" and "进行中(16)". No new test is needed for the helpers themselves. Their behaviour is exercised by every screen test, and any regression would show up as a timeout there.